When a `DbCprJourney` object is managed by Realm, for example one returned from a query, its getters do not give back the stored values. Flags such as `getCanCheckIn()` read as false, `getJourneyId()` reads as null, and the passenger lists come back empty. Setters on a managed object do not write through to the database either. The same gap affects the other booking Realm models, including `DbCprPassenger`, `DbMmbBookingModel` and `DbBookingSegment`. Check-in and booking screens need the real persisted data. Plain objects built in memory must keep working exactly as they do now.

At present every getter on `DbCprJourney` returns its private field directly, and every setter assigns to that field. That is fine for an unmanaged instance that is only ever filled in Java. A managed instance is different: it is a Realm-generated subclass whose data lives in the underlying row, and the Java fields on the base class are never populated. So a read through `getAllowMBP()` or `getPassengers()` returns the field's default (false, null, or whatever the instance was built with), and a write through `setOpenToCheckIn()` changes a field nobody persists. That is the bug, and it comes from the public methods touching fields instead of going through something the proxy can override.

The fix I want is a single overridable accessor pair per persisted field. The public getters and setters delegate to these accessors. The base class's own implementation of each pair reads or writes the plain field, so unmanaged objects behave as before. The managed proxy subclass overrides the pairs to reach the row. Realm already generates an interface for this class that declares exactly those accessors, so the class should implement it. Each signature then has to match: `boolean` for the thirteen flags, `String` for `journeyId`, and the specific `RealmList` element types for `passengerSegments` and `passengers`. I prefer this to an alternative where each getter checks `isManaged()` and branches. That would copy storage logic into the model and still leave the setters wrong.

The class also needs an explicit public no-argument constructor. When `this` is a `RealmObjectProxy`, it calls `realm$injectObjectContext()` so the proxy has its realm and row wired up before any accessor runs. For a plain `new DbCprJourney()`, the instanceof check is false and nothing happens. That keeps the no-arg constructor Realm relies on, and it keeps `Serializable` intact, since the class still implements it.

Some edge cases need care. The javadoc on `setPassengerSegments` says the list reference is replaced rather than merged. That remains true for unmanaged objects. For managed ones, what the proxy's list setter does with an existing list needs a look before I promise the same thing there. The booleans still default to false until set, which matches the class comment. `journeyId` can still be null on an unmanaged object. `withUS24h` and the two list fields must not be missed, or the class will fail to compile against the generated interface.

The same conversion has to happen in the sibling models. `DbCprPassenger` needs its six fields routed the same way. `DbMmbBookingModel` needs the same for its timestamp, reference and the rest. `DbBookingSegment` does too; it implements an interface whose short name, `h1`, is unclear to me, but it plays the same role. Its comment about not hiding the implicit no-arg constructor still holds, because the added constructor is the no-arg one. Any other booking Realm classes probably need the same treatment. Code that reads these fields directly from outside the getters would also bypass the proxy and is worth searching for.

A test should pin down two things. First, on an unmanaged `DbCprJourney`, every setter followed by its getter round-trips, including both `RealmList` fields. Second, an object written inside a transaction and read back through a query returns the same values from every getter rather than defaults. Constructing a plain instance must not throw.